The namespace init classes for our components fill their constant fields with casts that add nothing: the result of `RT.var` is cast to `Var`, and symbols go through a double `(AFn)(Object)` cast. This clutter makes the load code harder to read and review. We want these assignments written plainly, with no change at all to what the namespaces load or define.

In `__init0` of `security__init`, each constant is cast before it is stored. `const__0`, `const__3` and `const__13` take `(Var)RT.var(...)`. `const__1` and `const__2` take `(AFn)(Object)(Symbol.intern(...))`. `RT.var` already returns a `Var`. `Symbol` probably extends `AFn`, so assigning it to the field needs no round trip through `Object`. These casts do nothing at runtime and only add noise. I'll drop them so each field is assigned straight from the call. The metadata maps in `const__12` and `const__16` keep their `(AFn)` cast, because `RT.map` probably returns a broader map interface and the cast is needed there. The `:private true` entry that keeps `get-realm` private stays exactly as it is.

The same cleanup belongs in the apollo, webapp and fusion-proxy-registry init classes, and in the others that follow this pattern. In apollo this includes the `(Keyword)` casts on `RT.keyword`. I'll go through each one so the style stays consistent. If a field's declared type is narrower than the value's static type, the compiler will flag it, so removing a cast can't hide a type mismatch. A test only needs to confirm that each namespace still loads, that `get-realm` and `create` resolve to the same vars, and that the var metadata is unchanged.